The iPass number screen calls presenter methods under odd or inconsistent names: a numbered variant for creating the iPass number and a short name for deleting it. The presenter API should use clear, consistent names so the screen reads properly and stays maintainable.

At present the screen wires the submit listener on binding.complete to presenter.createIPassNumber2(), and the delete confirmation calls presenter.deleteIpass(token.toInt()) when the saved token is non-empty. The trailing "2" on the create method is unclear, and "deleteIpass" doesn't match the iPass-number naming used elsewhere on this screen. I'm renaming these on the presenter to createIPassNumber and deleteIpassNumber and updating the calls here. The behaviour at both call sites stays the same: the empty-token guard and the toInt parse are untouched, so a non-numeric saved token would still throw just as it does now.

I'm choosing a rename over adding wrapper methods, because two names for the same action would keep the confusion. The presenter class, IPassView and any other callers need updating too, and I still need to check whether an older createIPassNumber already exists that could clash. Beyond compilation, a test should confirm that submit triggers creation and that confirming delete with a numeric token calls delete with that integer.